The lazy component getters, such as those in PropertyMappingValueSpecificationContextLazyComponent, cast every stored value back to its return type by hand. The casts add noise and can hide a type mismatch between a stored value and its getter. Reads should be checked by the compiler, with no explicit casts.

Today each getter reads `getState(false)._field.getValue()` and casts the result, for example to `GenericType`, `ElementOverride` or `PropertyMapping`. The cast is only needed if `getValue()` hands back something looser than the field's real type. If the state field's value holder carries its element type, which I probably need to confirm or set up in the state class, the cast becomes redundant. Worse, it turns a wrong field type into a runtime `ClassCastException` instead of a compile error.

I drop the casts rather than keep them as a belt-and-braces measure. Keeping them would defeat the point of typed holders. The `getState(false)` call stays as it is, so reads still never register the instance with a transaction. The same cleanup is needed across the other lazy components, such as PathInformation, OtherwiseEmbeddedSetImplementation, DiagramNode and ColumnName. That includes the `...CoreInstance` accessors, whose holders must be typed accordingly. Compilation is the main check. A test should confirm that getters still return the same objects both inside and outside a transaction.